Every screen that calls the backend checks for success by comparing the response's "status_code" against a hard-coded 200. The same magic number is scattered across many activities, including the gift-card details and top-up screens. Success checks should share one named value. That makes the code's intent clear and keeps it consistent if the success code ever changes.

In MyWeicardDetailsActivity, two Volley callbacks read "status_code" from the JSON response and compare it to the literal 200. The details callback then fills in the card number and price from "data". The top-up callback shows "充值成功" and finishes, and on any other status the screen stays open with no message. OpinionSubmitActivity, MyTicketActivity, MyPointActivity, AdsActivity, BrandSalesActivity and others repeat the same literal check. That duplication is the real problem. The number says nothing about what it means, and nothing keeps the checks in step.

I'll compare against a shared constant, StatusCode.STATUS_CODE_SUCCESS, in the volley package. Each file needs the import, and every activity that uses the literal gets the same replacement. Putting a helper on BaseCustomRequest is another option, but it would change how these callbacks are structured. A constant keeps each edit to a single comparison.

The constant must equal 200, because otherwise every success path breaks quietly. Behaviour on non-success codes and on JSONException stays as it is. A simple test could assert the constant's value and confirm that a 200 response still takes the success branch.